When this image grid view shows a single image, it resizes itself to that image's height. If the same view is reused later for several images, as happens when list items are recycled, the grid keeps the single-image height. Multi-image posts then show at the wrong size. The grid should go back to its normal height whenever it shows more than one image.

In the single-image path, once the bitmap load finishes, the code scales the image to parentWidth. It then writes min(imgHeight, maxHeight) into this layout's own getLayoutParams().height and the image's height, and calls requestLayout. Nothing ever undoes that. The multi-image branch resets parentWidth from explicitParentWidth and then builds the 2x2 or 3-column grid, but it leaves the layout params height as the earlier image set it. A recycled view therefore carries a stale fixed height into the grid.

I plan to store the layout's height the first time the single-image callback changes it, and set a flag. The multi-image branch restores that height and clears the flag. The flag matters: if several single-image loads run one after another, only the first save records the true original and later saves do not overwrite it. I am choosing to remember the old value rather than hardcode WRAP_CONTENT, because the XML may set a different height. One edge case is a late single-image callback that arrives after the view has switched to a grid, which would still resize it. That probably needs a separate look. A test should show a single image, then three images on the same view, and check that the layout params height is back to its starting value.